FdjSwitchView crashes with a NullPointerException at the end of its toggle animation when no click listener has been set. It also never releases the styled attributes it reads in its constructor. The switch should animate cleanly whether or not a listener is attached, and it should not leak the attribute array.

The constructor obtains a TypedArray and reads mInWidth from index 0, with a 30dp default. After that read it never calls recycle(), so each inflation leaves the array unreleased, and Android warns about this. The right fix is to recycle it immediately after the last read. The comment there already notes that the width is read after init(), so recycling at that point does not affect init().

The animator's onAnimationEnd calls mOnClickListener.onClick(mBtnStatus) unconditionally. A view that is toggled before anyone registers a listener, or used as a display-only switch, therefore crashes. I could require a listener at construction, but that is unnatural for a View. A null check at the call site is simpler and keeps the toggle working without a listener. A test should tap the view with no listener set and let the animation finish without a crash. A second test should set a listener and check that it still receives the final mBtnStatus.